The mouse handlers for the heatmaps text pane and the document viewer compare the pressed button against a bare literal 3. One of them needs a comment just to explain that 3 means the right button. Readers should see the intent directly. The click behaviour itself must not change.

Right now jTextPane_HeatmapsMouseClicked acts only on a double click where evt.getButton() equals 3, and DocViewMouseClicked shows DocViewerPopupMenu only on a single click with button 3 while documentCaretDot differs from documentCaretMark. The value 3 is a magic number. In the heatmap handler it sits beside a comment that spells out "Button 3 is MouseEvent.BUTTON3", which shows it needed explaining. I will compare against MouseEvent.BUTTON3 in both places. That constant's value is 3, so the conditions behave exactly as before. The heatmap comment then shrinks to say only that a right double-click selects an entity.

I am not switching to SwingUtilities.isRightMouseButton. It checks modifiers rather than getButton and could behave differently on some platforms or button combinations, and the goal is to change nothing. The file needs MouseEvent resolved by its short name, and I still need to check the imports, since the handler parameters use the fully qualified java.awt.event.MouseEvent. A test should confirm that a right double-click still selects a heatmap entity, a left double-click does nothing, and a single right click with a selection still opens the popup.